GzipStreamFileWriter is tied to an anonymous inner class of CrawlerApi. It reaches the crawler's data file through that class's outer-instance reference, which makes it brittle and couples it to compiler-generated naming. It should take the CrawlerApi itself and read dataFile directly, the same way GzipFileWriter does.

Today the writer stores a CrawlerApi$11 as its owner. In getInput it opens owner.this$0.dataFile: it walks out of the anonymous handler to the enclosing CrawlerApi and wraps that file's stream in a GZIPInputStream. The only thing the writer actually needs is dataFile. Holding the handler object adds a layer and depends on a synthetic field name. I am changing the field and the constructor to take CrawlerApi and read owner.dataFile. This matches the sibling GzipFileWriter, which is getting the same treatment.

The call site inside the anonymous handler must pass CrawlerApi.this rather than this. Inside that class, plain this would be the handler and would no longer type-check. dataFile is read lazily, when Files.copy opens the stream, so the writer sees whatever file is current at save time. A test should save after a crawl and confirm the output is the decompressed contents of the current dataFile.